The certificate-error controller uses misleading media-player vocabulary. Its bus field is called player, subscribers attach through play and pause, and the cert-error broadcast is called refreshCache. Callers cannot tell what these methods do. The names should say plainly what each one does, with no change in behaviour.

CertErrorController is a singleton wrapping an EventBus held in a field named player. play(Object) registers a subscriber and pause(Object) unregisters one. onConfirm posts a Settings event, and refreshCache posts an EpisodeList event. The behaviour is fine, but the names describe playback and cache refreshing, not subscription and cert-error signalling. BaseActivity even needs a comment to explain that "play" pairs with "pause". I'm renaming the field to eventBus, play/pause to register/unregister, and refreshCache to postCertError. The posted event types stay exactly as they are, since subscribers depend on them.

I won't add aliases or deprecated wrappers. Every call site has to move with the rename: the SslChecker listener in AppApplication, the matching line in SniffConfigSslJobsTest, and both calls in BaseActivity, including updating its comment. A repo-wide search for other callers is still needed. The existing test should keep passing once its listener line is updated and go on showing that a foreign certificate surfaces a dialog.